When a read-back from the add-screens page cannot reach a card, for example because nothing answers at the entered address, the user gets no feedback at all. A failed read-back should show an alert saying that communication failed, so the user knows to check the address or connection.

Today onStatus posts message 1 to mHandler whenever status is 0, but the handler's case 1 does nothing. So a communication failure is silently dropped. The class already declares an AlertDialog named dialog next to loadDialog, but only loadDialog is shown. That makes the obvious fix to show dialog in case 1. I want to keep onStatus as it is, since it already signals the right thing. The comment on the field and the one in onStatus also need updating to describe the new behaviour.

Message 2 from breakSocket is the only one that closes loadDialog, and the test expects the failure alert to be showing with loadDialog gone. I should check that breakSocket still runs on failure and that dialog is built with a positive button before case 1 can fire. The test should point at an address where no card answers, trigger a read-back, and wait until the alert is up and the loading dialog is closed. It then dismisses the alert with the positive button and restores the working address.